JukeboxStopper does its null checks through the project-local RuntimeChecks helper. Sibling classes in the rosetta package are being moved to the Kotlin runtime's standard null-check and equality helpers. The stopper should match them so the package uses one consistent set of helpers.

Today JukeboxStopper validates its constructor argument with RuntimeChecks.checkParameter and the Completable returned from Completable.fromAction with RuntimeChecks.checkExpression, passing the source-expression text as the message. Other classes in the package, such as TaggableRecordUpdateResult and the progress repositories, are switching their equivalent helpers to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want this class on the same footing. The fix is a straight swap at both call sites plus an import of kotlin.jvm.internal.Intrinsics. The argument names and message strings stay exactly as they are, and the lazy fromAction behaviour with StaticCallAction is untouched.

Whether RuntimeChecks is still used anywhere else, or can be deleted, still needs a look. A test should confirm that constructing with a null jukebox throws and names "jukebox" in the message, and that nothing calls stop or clear until the Completable is subscribed.